The ad integration modules no longer build. The shared ad-listener interface, the AdMob manager and the Yandex manager each refer to differently named callback types nested inside the launcher activity. The Yandex manager even uses method names the interface does not declare. Both managers also depend on a small in-house codec package just to Base64-decode the stored ad unit ids. I want the load and show callback contracts defined once, alongside the listener interface, so the managers no longer depend on the launcher activity. Id decoding should use the platform's standard Base64 support, so the modules compile and behave as before.

Right now `LauncherListener` declares `addListener`/`removeListener` taking `AndroidLauncher.LoadCallback` and `addInputListener`/`removeInputListener` taking `AndroidLauncher.ShowCallback`. `AdsManager`, though, overrides those methods with `AndroidLauncher.AdLoadListener` and `AndroidLauncher.AdShowListener`, and keeps its pending-load and show fields in those types. The Yandex `AdManager` uses the same `AdLoadListener`/`AdShowListener` pair on methods called `preloadRewardedVideoAd`, `showInterstitialAd` and so on. None of these line up with the interface, so the `@Override` annotations cannot be satisfied. Both managers also import the launcher class only for these nested types, which ties ad code to the activity.

I'm putting the two callback interfaces inside `LauncherListener` itself. The load interface has `onLoad2`/`onLoadFailed2` and the show interface has `onAdOpened`/`onAdClosed`. Since both managers implement `LauncherListener`, the nested types are inherited member types and can be named without any import. That lets me drop the `AndroidLauncher` import entirely. The alternative is to make the managers match whatever names the launcher happens to use, but that keeps the dependency pointing the wrong way. In the Yandex manager I rename the four methods to the interface's names and leave their bodies alone. In `AdsManager` only the parameter and field types change. Which ad kind each method handles stays as it is, and the log strings inside still carry the old method names. That mapping is unclear, but I'm not touching it in this change.

For the id decoding I swap `Base64Codec.decode` and `StringDecoder.decode` for `android.util.Base64.decode(..., Base64.DEFAULT)`. The byte-wise step that follows in `resolveAdUnitId` and `decodeString` stays exactly as it is. One thing to check is whether the old codec tolerated anything `DEFAULT` handles differently, such as missing padding, line breaks or URL-safe characters. The platform decoder throws `IllegalArgumentException` on malformed input, and the old one may not have. Once nothing references the codec package, it can probably be removed.

Elsewhere, `AndroidLauncher` has to implement or pass the new nested callback types, and its old nested `AdLoadListener`/`AdShowListener`/`LoadCallback`/`ShowCallback` definitions need a look for removal. A test should confirm that both managers compile against the interface. It should also check that decoding a stored id yields the same string as before the codec swap, and that a registered load or show callback is retained and invoked through the new interface methods.